After the interstitial ad on the splash screen is dismissed, coming back to the splash can open a second screen. It also always opens the image picker, even when storage permission is missing. Returning from the ad should open exactly one screen. That screen should be the one the dismiss handler would pick: the picker with permissions, the permission screen without.

Today onResume checks isAdLoad before calling super. If it is set, it always starts PicImageActivity and finishes. Meanwhile onAdDismissedFullScreenContent routes on its own: PicImageActivity when hasReadWritePermissions() is true, otherwise presumably the permission screen. When the dismiss callback has already started the next activity and called finish, the splash can still resume. onResume then launches a second PicImageActivity, and it ignores permissions entirely.

I want both paths to route the same way, and only once. isFinishing() is the natural guard, since whichever path routes first calls finish(). onResume will skip when the splash is finishing and otherwise choose PicImageActivity or PermissionActivity from hasReadWritePermissions(). The dismiss callback will return early if the splash is already finishing. I'd rather not add a separate routed flag, because finish() already records the same thing. The screens test should change so that after the ad routes to PermissionActivity, a pause and resume of the splash starts no further activity.